Flinging the gallery leaves the page-indicator dots one step behind: after a swipe they still highlight the old page instead of the new one. The indicator should show the page the user is moving to right away, so it matches what is on screen.

Today onFling in MyGallery fakes a DPAD left or right key press through onKeyDown and then, if ads is set, calls ads.generatePageControl with getSelectedItemPosition(). The problem is probably that the selection has not moved yet when onKeyDown returns; Gallery seems to update it once the scroll animation ends, so the indicator is drawn for the old page. I want to compute the target position myself. onKeyDown returns whether it handled the key, so I keep that result. If it is true, I add -1 for a left fling or +1 for a right one to the current position. If it is false, as at the first or last item, I leave the position as it is.

I would rather not post the update for later or hook selection listeners. That would add timing issues and touch more code. Those are heavier than a small adjustment in this one place. When e1 or e2 is null, toLeft is false, so the fling counts as rightward, the same as the key that gets sent. A test should fling from the middle, the first and the last item and check that generatePageControl gets the new index, or the same index when nothing moves.